The settings screen's dialog code is hard to follow because its names are misleading. The shared visibility flag is called `alertDialog` in the dialog content classes. Screen refs are named `ref2` and `createRef` through `createRef5`. The delete-status callback's parameter name suggests the opposite of what it means. Give them names that say what they are, without changing behaviour.

In LogoutDialogContent the constructor takes a `MutableState<Boolean>` called `alertDialog`, but it is not a dialog. It is the show/hide flag that the cancel and confirm listeners set to false. Confirm clears it before calling `confirm()`. I am renaming it to `state` so it reads as the flag it is, and keeping that ordering. DeteleAgainDialogContent gets the same rename, including where it passes the flag into its factory.

In mainScreen, the flags become `showDeleteDialog` and `showDeleteAgainDialog`, and `showLogoutDialog` changes from `var` to `val`. The refs are named after their rows, like `cashOutRef` and `supportRef`, and the panel's is `panelRef`. I am also dropping the one-use `modifier` local.

DeleteStatusHandler's `allowed` becomes `cancelled`, because true opens CanceledActivity. Each new name must be carried to every place that uses the old one in mainScreen. Existing tests should pass unchanged, since behaviour stays the same.